Each test in CalendarCardControllerTest repeats the same setup before it can check anything. It points the pc API base and the main data URL at the local server, makes RxJava's IO work run immediately, builds the calendar card controller, and then waits for the main looper and the preload executor until the card list has loaded. Every new test copies these lines, and the copies can drift apart. I want that shared setup written once, so each test only sets up its server responses and then checks behaviour. The tests should still do exactly what they do today.

Right now two tests in this class each build a LocalServer with their own handler and then run the same block. That block points AppConfig.pcApiBase at "/pc" and AppConfig.MAIN_DATA_URL at "/main/data", and sets RxJavaHooks' IO scheduler to Schedulers.immediate(). It then builds the controller with Fixtures.calendarCards(server) and idles the main looper. It submits an empty task to ApplicationManager's preloadExecutor and waits on it, then idles the looper again. The only part that differs between tests is the server handler. The next test written here would probably copy the block a third time.

I'll move that common block into a private helper that returns the CalendarCardController once its card list has loaded. Each test keeps building its own server first, because the handler is the part that varies: the first test records queries and returns CARDS, and the novel test switches between NOVELS and NOVELS_NONE. The helper reads the server field, so a test has to assign `server` before calling it. I could have moved the URL pointing into the @Before method. But the server doesn't exist yet at that point, and each test builds its own, so that doesn't work. A helper called after the server exists fits better. It also matches what the search activity test is getting at the same time, with its own open-the-screen helper.

The order of the waits matters. The controller runs some of its loading through the preload executor and posts results back to the main looper. So I'll keep the same sequence in the helper: idle the looper, drain the executor, idle again. If I shortened it, the first test's assertions on the card order could run before the list arrives. The @After teardown that stops the server stays as it is. The pointing done by server.point probably gets reset there or by the server itself. I won't change that, but it's worth a quick look to confirm.

Nothing outside this test file has to change. The tests themselves stay as they are. The first still checks that the "/pc/zhwnl/cal_module/datas" query went out and that the cards come out in order, with the edit card last and cached. The second still checks that the novel card is GONE while there are no novels. If both pass unchanged after the refactor, that shows the helper sets things up exactly as the repeated blocks did.